The home screen still reads and writes its cached data and the subscriber's number through older storage and MSISDN helpers. The rest of the app, including the MSISDN input screen, has moved to a shared preference store and SIM helper. The home screen should use those same helpers. Then the telco item, categories and highlights it caches are the ones other screens read and write, and the telco code it sends comes from the same stored number. Until then the screen is out of step with the others and may not build against the current helpers.

In onCreate the activity loads a TelcoItem through DataStore.getInstance(this).load and gets the MsisdnVerifier singleton. It then overwrites telco.code with MsisdnVerifier.toTelcoCode(preferences.getMsisdn()), because every request after that sends the telco code. When the intent carries a sub_cat extra, it reads CategoryResponse and HLResponse back from DataStore and calls loadHomeData to refresh. It then calls setupContent right away. The category callback saves the response before loading highlights. The highlights callback saves its response and calls setupContent again. setupContent also falls back to the stored HLResponse when homeData is still null.

The problem is that these are the com.app.klikfilm.data helpers. The MSISDN input screen now imports PreferenceManager and SIMCardUtil from the util package and reads the telco item with getJson. Two persistence paths for the same objects are a liability. The input screen may store the telco item or the number where the home screen never looks, or the reverse, and the cached categories and highlights could diverge between screens. The data-package classes are probably on their way out, so this file may soon stop compiling as well.

The fix is to point every use at the shared helpers and keep the logic as it is. Reads become PreferenceManager.getInstance(...).getJson(Class), and writes become saveJson(object, Class). The number comes from SIMCardUtil.getInstance(this).getMSISDN(), and the static SIMCardUtil.getTel turns it into the telco code. I keep the field name preferences and only change its type. An alternative would be a thin adapter that keeps the old DataStore and MsisdnVerifier names and delegates to the new classes. That would leave two names for one concept and hide the migration, so I am replacing the calls directly. The contexts passed stay the same as today: this in onCreate and setupContent, getApplicationContext in the category callback, and MainActivity.this in the highlights callback.

I need to confirm that getJson and saveJson key by class the same way load and save did. The round trip only works if a saveJson(hlResponse, HLResponse.class) is found by a later getJson(HLResponse.class), and if the TelcoItem written on the MSISDN screen is the one read here. I also need to check that getTel maps a stored number to the same code toTelcoCode produced. If it does not, every request sends a different tel value. The ordering stays put. telco.code is still assigned before any request goes out, and in the sub_cat path categories and homeData are still set before setupContent runs.

Other callers of the data-package DataStore and MsisdnVerifier probably exist in screens I have not touched yet. Each needs the same migration before the old classes can go. Once nothing references them, their removal should be a separate clean-up. I should also check that anything written under the old store is either no longer needed or is written again by the normal flows. The MSISDN screen and the home screen's own refreshes look like they cover the telco item and the two responses.

A test should pin down a few things. First, a CategoryResponse and an HLResponse saved with saveJson come back from getJson with the same content. Second, a TelcoItem stored through the path the MSISDN screen reads from is the one MainActivity loads. Third, the telco code derived from a known stored number matches the expected code. Finally, launching with a sub_cat extra and a primed cache should build the pages from stored data before the refresh answers.